The helper that parses bit-style boolean flags from XML has the opaque name `toBoolean2`, which says nothing about how it differs from `toBoolean`. Every parser calling it should use a name that makes the bit-parsing behaviour clear, so readers stop mixing up the two converters.

Throughout the XML item parsers, flag fields such as Filed, AutoGenerateNextJob and IsTemporaryCreated in JobItem, plus Inactive, IsAuthorized and IsDefault in other items, are read with `TypeHelper.toBoolean2`. ArticleItem has a comment saying that FileJob alone goes through `toBoolean`, and that swapping changes which texts count as true. So the two helpers are not interchangeable, and the "2" suffix hides the difference. I am renaming the helper to `toBooleanFromBit` in TypeHelper and in every call site. This is a pure rename: the parsing logic stays untouched, and FileJob stays on `toBoolean`.

Comments that mention the old name also have to be updated, in ArticleItem and JobReportSheetControlCategoryItem. More parsers than these probably call it, so I will search the whole project to make sure no `toBoolean2` reference is left. There is no behaviour change, so a compile is the main check. A small test should confirm that `toBooleanFromBit` accepts and rejects exactly the same texts that `toBoolean2` did.